The playlist manager and the audio cache service carry some clutter that makes them harder to read. Several error broadcasts in the expand path wrap a plain null in a String cast. The intent builder for loading a playlist stores a zero max-age in a one-use local before passing it on. The cache service computes a current time in its save-if-changed check and never uses it. I want this noise gone, with no change in behaviour: same statuses, same broadcasts, same intent extras, same saves.

In the expand handling of PlaylistManager, each failure or cancellation branch calls updateStatus and then broadcastError with a first argument written as a cast null. This happens when currentPlaylist is missing, when the service is cancelled, when the expander reports cancellation, and when expansion returns no playlist. The cast adds nothing if the call resolves to one overload, so I want a bare null there. The risk is overload ambiguity. If broadcastError has another two-argument form whose first parameter is a reference type other than String, a bare null could make the call ambiguous or send it to a different method. That still needs a look before I drop the casts. The first call, where both arguments are null, is the one most exposed to this.

The load intent builder puts 0L under the MAX_AGE_MILLISECS extra through a final local called loadAfter. I am inlining the literal, and it must stay a long literal so the extra is still stored as a long and readers calling getLongExtra get it back. An int 0 would store a different type. The FILENAME extra and the component class stay as they are.

In AudioCacheService.saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. Removing it leaves the hasUnsavedChanges guard and the call to save with currentFilename and currentMap unchanged. Since nothing should behave differently, a test would pin down that the expand error paths still broadcast with the same playlist id, or none, and set the same status. It would also check that the load intent carries a long zero max-age, and that saveIfChanged saves only when there are unsaved changes.